The list adapter for purchase entries keeps its state in fields named with single letters, `p` for the owning `albcpra` screen and `c` for the Android context. When you read `getView` or `getCount`, you can't tell at a glance what `p.rowTextSize` or `LayoutInflater.from(c)` refers to. Please give these fields and the constructor parameters descriptive names so the adapter reads clearly. Its behaviour must stay exactly the same.

Right now `EntriesAdapter` stores two things from its constructor. `p` is the `albcpra` instance it reads from and writes to. `c` is the `Context` it uses to inflate `R.layout.filas_albcpra` when `convertView` is null. The owner is used in three ways. When a row is first created, `getView` writes `p.rowTextSize` from `ScreenMetrics.baseFontSize`. It then applies that value as the text size in pixels to `N_FACTURA`, `CONCEPTO` and `HORA`. `getCount` returns `p.pendingCount`. The single-letter names are the only problem, and they make the owner/adapter relationship hard to follow.

I'm renaming `p` to `owner` and `c` to `context`, and updating every use. "Owner" fits because the adapter both reads from and mutates the screen it belongs to, which a neutral name like "activity" would hide. `owner` stays `final` and `context` stays private. The constructor signature keeps the same parameter order and types, so callers don't change. The parts of `getView` between row creation and `getCount` may also reference `p` or `c`, so I need to check that they are all updated. `EntryViewHolder` receives `this`, so if it reaches into the adapter's fields by name, it probably needs the same rename. I need to look at that class before building.

Nothing about behaviour changes. The existing checks for the list still apply: the row count matches `pendingCount`, and the three text views use the rounded base font size. A clean compile is the main thing to verify.